Passthrough detection in the Athena connector registry has to match how passthrough statements are now represented. They are modelled as a table item on the statement, not as a query object. If detection misses them, a passthrough statement without the QueryPassthrough connection property can be treated as an ordinary query.

Right now the registry sets isPassthroughQuery by checking whether statement.getQuery() is a PassthroughQuery. Passthrough is then enabled if that flag is true or QueryPassthrough is set in the config. A passthrough statement now carries a PassthroughTableItem in its table item. That type's execute throws "A passthrough query runs only on the server", and AthenaQueryHandler reads getTableItem() with a fallback name when the item is null. So the registry should check the same place. Otherwise a passthrough statement falls back on the connection setting alone.

I'll switch the test to statement.getTableItem() instanceof PassthroughTableItem. instanceof returns false when the item is null, so that case is already handled. I'm leaving the OR with QueryPassthrough in place. Other users of PassthroughQuery probably need a look.

Tests should cover a statement whose table item is a PassthroughTableItem with QueryPassthrough false, which must enable passthrough. They should also cover a plain table item, and a null item, which must not enable it.